Every place that turns a post's HTML into text or rewrites its markup goes through calls like `e.a.a_2.a(...).G()`, `doc.h(...)`, `b("src")` and `a_7(...)`. Nobody can tell from reading them what they do. This affects the detail screen, the post fragment, the feed, slider, post and comment lists, and the horizontal items. The names also hide which library does the work, even though the same code already calls `org.jsoup.Jsoup.clean` by name. I want all of this parsing written against the HTML library's ordinary, readable API, so the code can be reviewed and maintained. What users see must not change.

Today `DetailActivity` handles HTML in several places. `bindPost` and `bindIntentData` turn a title into plain text with `e.a.a_2.a(...).G()`, and the read-aloud path does the same to the post body. For the WebView, `bindPost` first cleans the content with `org.jsoup.Jsoup.clean` and a relaxed `Safelist`. It then parses the result with `e.a.a_2.a` into an `e.a.c.k` and passes it to `addOnclickToImages`, `addIdToLinks` and `unsetSrcset`. It drops the first image if its src matches the featured image, and loads the serialised result with `y()`. The method names used there are `h`, `i`, `b`, `a_7`, `e`, `q`, `G` and `y`, and none of them say what they do.

The cleaning step already calls jsoup by its real name, so the library is on the classpath and the fix is to call it directly. Each call maps onto a public method. Parsing becomes `Jsoup.parse`, and text extraction `.text()`. The CSS queries become `select` and `selectFirst`. Reading an attribute is `attr(name)`, and setting one is `attr(name, value)`. `removeAttr` strips srcset, `remove` detaches the featured-image duplicate, and `outerHtml` gives the markup for `loadDataWithBaseURL`. The declared types become `Document` and `Element`, where today they are `e.a.c.k` and `e.a.c.q`. I could keep the existing call sites and add a small helper around the unclear names. That would only add a second layer to read, though, and `PostFragment` and the adapters would still depend on the odd names. Calling jsoup directly and importing `Jsoup`, `Document` and `Element` is clearer.

A few spots need care. `selectFirst("img")` returns null when the document has no image, so the existing null check before comparing `attr("src")` with the featured image URL must stay. `attr("src")` gives an empty string for a missing attribute, not null, so the `.equals` call on it is still fine. In `addOnclickToImages`, the result of `select("img")` is still assigned to a raw `ArrayList`. That should compile, because jsoup's element collection is probably a list subclass, and the casts then go to `Element`. I'll keep the loop index as the value passed to `imageClicked(i)`, so it still lines up with the position in `imageUrls`. The link escaping of backslash and single quote before `siteUrlClicked` stays as it is, and so does the rewrite of `href` to "#". The `Log.e` call in `unsetSrcset` also stays.

One behaviour detail needs checking. The featured-image check runs after `addOnclickToImages`. So when the first image is removed, its URL is still in `imageUrls` at index 0, and the remaining images keep the indices they already have. I'm not changing that order here; the aim is a rename-level swap with identical output.

The same replacement is needed wherever these calls appear. That covers `PostFragment.showPost` and its image and link loops, `FeedAdapter` titles and categories, `HorizontalPostItem`, `PostAdapter`, `SliderViewFactory` and the `CommentAdapter` body text. Each gets a `Jsoup` import, and `Document` and `Element` imports where it handles nodes. Other callers of `e.a.a_2.a` probably exist elsewhere, and a project-wide search should find them.

Tests should pin down the visible results. A title with entities or inline tags should come out as the same plain text. An image whose src equals the featured image URL should be removed only when it is the first image. `srcset` should be stripped from every image. Site links should end up with `href="#"` and an escaped `siteUrlClicked` handler. Images should get sequential `imageClicked` indices that match the order in `imageUrls`.